When a file is downloaded from the in-app web browser, it should land in the app's own download directory, the one the rest of the app uses. Today it goes to a hard-coded public folder. That directory is computed and then thrown away, so downloads end up somewhere unexpected.

In the download listener of WebBroswerActivity, the code calls EnviromentUtils.getDownloadDirectory(getApplicationContext()) but ignores the value it returns. It then points the DownloadManager request at the fixed subpath "/txbb/download" through setDestinationInExternalPublicDir. So the file's destination does not follow whatever directory the utility decides on. The call is probably only there to make sure the directory exists. I'll keep the returned File and build the destination from it: a new File under that directory, named by URLUtil.guessFileName, passed to setDestinationUri as a file Uri. I'm not hard-coding a different public subpath, because then the download location and the app's directory logic could drift apart again.

One edge case: the directory needs to exist and be writable for DownloadManager. That probably still needs a look in getDownloadDirectory. Any failure stays inside the existing catch. A test should pin down that the enqueued request's destination is a file inside the directory getDownloadDirectory returns, with the guessed file name.